The binding inflaters carry redundant `as View?` casts on the results of `ViewFinder.findChildView` for the included layouts. These casts add noise, and the `android.view.View` import exists only to support them. Clean them up so the inflater code reads plainly, with no change in behavior.

In BackUpBindingInflater, the lookups for R.id.includeAppBar and R.id.includedButton each cast the result of ViewFinder.findChildView to `View?`. Each result is then null-checked before it goes to AppBarBinding.bind or IncludedButtonBinding.bind. The other lookups in the same chain, such as the one for R.id.checkboxUserProfile, are cast to concrete widget types like CheckBox?, and those casts stay. The plain `View?` cast appears to add nothing, probably because findChildView already returns a nullable View. I still need to confirm that return type before relying on the inferred type.

Once the casts are gone, the View import has no other use in this file, so it goes too. That keeps the compiler from warning about an unused import. CatchUpBindingInflater has the same pattern and gets the same cleanup, so the two stay consistent. No new behavior comes in. The existing inflation path, including the fallthrough when an include is missing, should still build and bind exactly as before.